Several methods hold a value in a temporary local variable and then return it unchanged. The JSBridge getters are one example. This clutters the code and slows down reading. The methods should return their values directly, and what the JavaScript side receives must not change.

Each JSBridge getter (getpkg, getgameid, getsdkpartnerid, getchannelid) reads one key through AkSDKConfig.readSdkConfig, stores the result in a local, and returns that local. getgamekey assigns an empty string to a local and returns it. None of these locals does anything: there is no null check and no transformation. I can return the expression directly. The same pattern appears elsewhere in the cleanup, for example DeviceUtil.getMac, the copied userid in CommonController, and payChannel in PayController. That keeps the style consistent across the files.

The @JavascriptInterface annotations and method names stay exactly as they are, because web pages call these methods by name. The return values must stay the same too. A null from readSdkConfig still reaches JavaScript as before, and getgamekey still returns an empty string. A test should check that each getter returns what readSdkConfig returns for its key, and that getgamekey returns "".